Server responses on the login, registration and password-recovery screens are checked against a bare literal 0 to decide success. This magic number is repeated across many classes, which obscures its meaning and risks drift if the success code changes. Every one of these checks should refer to a single shared, named definition of the success result code.

Right now this fragment compares against a literal 0 in two places. One is the email-reset callback, where a BaseResult code other than 0 goes to ContextUtil.showNetRequestError and returns early. The other is the captcha handler, where any other "code" from the JSONObject shows the error_unknown toast, and 0 binds data as the image address. The same literal appears in the login, register, phone-recovery and retrieve-password classes. Nothing ties these together. I'll replace each comparison with ResultIfs.RESULT_SUCCESS from the existing com.obdetra.sport.ifs package. It probably needs to be a plain int constant so the int and Integer comparisons keep working.

This has to stay a pure rename, with its value still 0, so that every branch keeps its current direction. The == checks and != checks must stay as they are. Each touched file needs the import. A quick check should confirm that a 0 response still takes the success path and a nonzero one still reports an error.